EpgManager calls its RxJava operators and subject methods by short, unclear names such as e, E, f, x, m, A, g0, h0 and f0, instead of the names RxJava 2 actually defines. It also copies ids through a BoundedCollections helper. Nobody can tell what each chain does without looking up every call, and the class cannot build against the plain RxJava 2 API. Please make the EPG manager use the standard RxJava 2 operator and subject methods and drop the BoundedCollections dependency. Channel lookup, favourites, episodes, channel count and favourite checks must behave exactly as they do today.

EpgManager strings together Rx chains through methods whose names say nothing. The subjects epgInvalidated and selectedAsset are pushed with e(...). loadChannelStream calls fetchChannelById(str).E().f(EpgChannel.empty). fetchFavoriteChannelsOrEmpty ends in toList().x(emptyList). The episode fetchers use m and A after toList(). fetchChannelsCount uses A. The favourite-check method uses g0, h0, A, E, f and f0. From the arguments I can read the intent. e takes a value, so it is onNext. m and g0 take predicates, so they are filter. A takes a mapper, so it is map. h0 picks the first element. E swallows errors. f supplies a default. x supplies an error fallback. f0 converts to a Single. I want every call to use those real RxJava 2 names so the chains read plainly and build against the standard library.

Most of the swap is mechanical, but the order of the calls has to stay exactly as it is. In loadChannelStream and the favourite check, onErrorComplete comes before defaultIfEmpty. An upstream error therefore first becomes an empty completion, and then the default fills it in. If I flipped the two, an error would end as an empty result with no default. The favourite check would then fail when toSingle runs, instead of answering FALSE. So I keep the sequence filter, firstElement, map to true, onErrorComplete, defaultIfEmpty(Boolean.FALSE), toSingle. With a default always present, toSingle always gets a value: true on the first match, false when nothing matches or the fetch fails.

loadChannelStream is currently declared to return ObservableSource. However, fetchChannelById probably returns a Maybe, and Maybe.defaultIfEmpty in RxJava 2 still yields a Maybe. The honest return type is therefore MaybeSource, and I add that import. Wherever loadChannelStream is passed as a mapper, the calling operator has to accept a MaybeSource, for example flatMapMaybe or switchMapMaybe rather than a plain flatMap expecting an Observable. I still need to look at those call sites. fetchFavoriteChannelsOrEmpty keeps returning a SingleSource, because toList gives a Single and onErrorReturnItem keeps it a Single.

For the ids bundle, the comment already explains the need: Bundle only stores string lists as ArrayList. A plain new ArrayList<String>(ids) does that copy directly, and then the BoundedCollections import can go. I assume the helper did nothing beyond copying. If it imposed a size bound, I would need to check whether callers depend on that before dropping it. The branch that returns Observable.empty() is unchanged.

Other view models are getting the same treatment, such as doOnNext, doOnError, doOnSubscribe, doFinally and postValue in place of short names. Anything else in the project that still calls EpgManager results with the old names will need the same care. The compiler should flag any leftovers once the standard API is in use.

Tests should pin down the behaviour the renaming must preserve. The favourite check should emit true for a matching id, false for no match, and false when fetchFavoriteChannels errors. loadChannelStream should emit EpgChannel.empty both when the fetch is empty and when it errors. fetchFavoriteChannelsOrEmpty should give an empty list on error. fetchEpisodesById and fetchEpisodesBySearchList should complete empty when hasEpisodes or hasChannels rejects the list, and map otherwise. fetchChannelsCount should unwrap the ParcelableInt value. The live-EPG call should put an ArrayList holding the same ids under "ids". Pushing to selectedAsset and epgInvalidated should still reach their subscribers.